When a property owner opens a verified kos to edit it, the facilities it already has are not reflected in the edit flow. The facilities step should be marked done ("Ubah") on the edit hub, and opening it should show the kos's existing facilities (from its facility_groups) already ticked. Without this, owners cannot see what they saved or edit it without re-entering everything.

In the owner edit test, the verified kos opens PreviewCreateKostActivity with the "Ubah Data Kos" title, and the test then goes straight to the address step. Nothing checks that the seeded kos's facilities carry over. The kos's facility_groups probably are not being mapped into the state the preview hub uses to decide whether a step is done, or into what InputFacilitiesActivity ticks when it opens. The fix belongs in how the edit flow loads the kos: its facility_groups should fill the selected facilities, so the step counts as complete and the checklist starts with those items selected. That is better than having the facilities screen fetch them itself, because the hub needs the same data to show "Ubah". I still need to check the mapping from facility_groups to facility ids. I also need to check that a kos with no facilities leaves the step as it is now.

The test should pin down two things. First, the fifth step row (child index 4 of previewStepRecyclerView) reads "Fasilitas" together with "Ubah". Second, tapping it starts InputFacilitiesActivity for a result, and in publicFacilitiesView's checklist the "WiFi" item is selected. Both checks should wait, since the data arrives from the stub server asynchronously. The stub's seeded kos probably needs facility_groups that include WiFi for this to hold.